When a cashier is saved, their "print WyDelivery orders" permission is stored with the value of the "manage WyDelivery orders" permission. Cashiers end up able or unable to print orders depending on the wrong setting. The stored print permission should reflect the cashier's own print flag.

The code that builds the ContentValues for a cashier row fills CL_FLAG_STAMPA_ORDINI_WYDELIVERY from cassiere.getFlagGestioneOrdiniWydelivery(). That is the same getter used one line earlier for CL_FLAG_GESTIONE_ORDINI_WYDELIVERY, so it is almost certainly a copy-paste slip. The print column always mirrors the manage flag, and whatever the operator chose for printing is lost on save. The neighbouring columns (elimina, stati, scontrina) each call their own matching getter, and the print column should do the same with getFlagStampaOrdiniWydelivery(). I still need to confirm that Cassiere exposes that getter. Nothing else in the mapping needs to change.

Rows saved so far may already hold a wrong print value. That is existing data, and this fix only affects writes from now on. A test should save a cashier whose manage and print flags differ, read the row back, and check that each column keeps its own value.